The playback test builds an EPG success response using the unclear type name `c.n.a.k.e_2`. Elsewhere in the project, HTTP callbacks are moving to the readable OkGo `Response` and `PostRequest` types. The test should follow the same API, so it keeps compiling and reads clearly alongside the callbacks it exercises.

Right now TVPlayBackActivityTest feeds `EpgLoadCallback.onSuccess` an anonymous subclass of `c.n.a.k.e_2<EpgBean>`, built with the bean and two nulls. `EpgLoadCallback` is switching to `Response<EpgBean>` and reads the body through `body()` instead of the field `a`. Once that happens, the test's `e_2` argument probably no longer matches the override, and I doubt the old type will stay around. So the test has to build `com.lzy.okgo.model.Response<EpgBean>` in the same way, with the same three-argument constructor and an anonymous subclass. That constructor shape is something I still need to check against the library, because the test depends on it.

Keeping the helper's behaviour the same matters more than any cleanup here. It still sets `tv_archive_duration`, wraps the listings in a mutable list, and returns `channel.getWeeks()`, so the existing assertions on day grouping continue to pin down the result. `onSuccess` hides the spinner before it checks for a null body. A test that passes a null body would still confirm that the spinner clears, if one exists. I also need to look for other tests that use `e_2` or `b_2`.